The attention-status-set room response message can't be built or decoded yet: its class relies on merge and decode helpers that don't exist for it. It needs to decode its `success` flag, merge with another instance, and fall back to a shared default when null, like the other room responses.

The `RspRoomAttentionStatusSet` class probably already calls `protoMergeImpl` from `plus` and `decodeWithImpl` from its companion's `decodeWith`, as its sibling room responses do. Nothing defines those helpers for this type yet. I'll add them as private extensions: one on the message and one on the companion. That matches the style of `RspRoomMemberStatusSet` and `RspRoomAttentionGet`, rather than the top-level style taking explicit `current`/`companion` arguments that `UserFeedback` uses. I'll also add a public nullable `orDefault()` that returns `defaultInstance`.

Merge behaviour: if `plus` is the same type, the result is a copy of `plus` with both unknown-field maps combined, and `plus`'s entries win on equal keys. Otherwise the merge returns `this`.

Decode behaviour: `success` starts at `Bool.fromValue(0)`, so it keeps that value when field 1 is absent. A repeated field 1 keeps the last value seen. Other field numbers go only into the map that `readMessage` returns.

Tests should pin down:
- decoding empty input gives the default;
- field 1 is read;
- merging with a different message type returns `this`;
- unknown fields are combined on merge;
- `orDefault()` on null returns `defaultInstance`.